Several popup windows open and draw their controls, but they do not yet do their job. The file chooser cannot go into a folder, and it cannot hand a chosen file back to the field that opened it. The wizard window names its wizard, but it cannot step through an application's own wizard class. The table's advanced‑sort popup shows a Sort button that does not pass its menu choices back to the opener. I want each popup to finish its round trip to the opener page, because until it does, an application cannot rely on these windows.

Today the tests for these popups only check that each window renders. `wizardWindowNamesItsWizard` checks that the window carries a generated `WizardWindow.wizName`. `tableShowsAdvancedSort` checks that the sort‑order menu, an Ascending option and a button with `value="Sort"` are present. Nothing checks that any of these windows sends a value back to the page that opened it. That matches the gap: each window is drawn, but it is probably not connected to its opener or to the application's code.

For the file chooser, the request parameters are `FileChooserWindow.FileChooser.OpenButton` plus either `selected` (the list entry) or `field` (a name typed and entered). Opening a folder should list its files and show its path. Opening a file should write the full path into a hidden `FileChooserWindow.filelist` input, echo the opener's `field_name` as `FileChooserWindow.fieldname`, and call `ccSetOpenerField(` to fill the opener's field. The test first calls the test's `/parent` page with a `dir` parameter. That page probably stores a file chooser model rooted at a temp directory under a key, since later requests pass `model_key=fcm`. I need to check what `/parent` does before relying on it. The second request sends neither `model_key` nor `field_name`, yet it still expects `Page.File` back. So the window has to remember the opener's field name and its current folder between requests, probably in the session. That is an edge case the test should cover on purpose.

For the wizard, the class is named by `WizardWindow.wizClassName`. The wizard reports its step titles and each step's fields, and it receives the collected values on Finish. The window then has to keep the instance under its generated name across posts. The test should cover several points. The Back button is disabled on the first step. Next moves to the Mail step. Back brings back the earlier values, so `last` still shows `L`. Going forward again and pressing Finish calls `finish` with `Ada L ada@x` and renders `window.close()`. I check the result through a static field on the test's wizard class, because the instance lives inside the server.

For advanced sort, the opener now tells the popup which of its fields to fill, through parameters like `Table.AdvancedSort.CommandChildNameText` and `PrimarySortOrderText`. The Sort button's onclick should call `ccSubmitOpener` with the command child name, an array of target field names (empty strings where the opener gave none), and the matching menu values read from `this.form.elements[...]`. I only assert the start of that call, so that later arguments can still change.

I prefer shared opener helpers such as `ccSetOpenerField` and `ccSubmitOpener` over inline script written separately in each popup. The date/time window's test now expects the same `ccSetOpenerField(` call, so every popup should return values the same way.

Besides the tests, the file chooser, wizard and table servlets need the behaviour itself. The script they include must define these functions, and that script still needs a look. The test uses `Path` and `Files` and refers to `TempDir` by its full name, so the imports need checking as well.